The hold-to-confirm setting reads as a general toggle even though it only governs dropping items. Players and maintainers can't tell what it does. It should read as the item-drop hold option, keep behaving exactly as before, and keep each player's saved preference.

Right now ButtonProgressBar reads the setting through the name GameSettings.holdEnabled in three places. In the clicked handler, when holding is off or bypassHolding is true, it fires callBackListener.callback() at once. In touchDown it falls back to super.touchDown under that same condition. In the release path it cancels an unfinished hold when holding is on and not bypassed. The logic is fine. The problem is only the name: holdEnabled doesn't say what is being held. So I'm renaming the field to holdToDropItems and leaving every condition exactly as it is. The three checks in this class just switch to the new name, and the bypassHolding handling stays the same.

The rest of the work is in other places. The field in GameSettings needs to change, along with any other readers and the settings UI label. I still need to check how the value is persisted. If the stored key comes from the field name, a saved preference could quietly reset, so the old key may need mapping or migration. A test should check that clicked still calls back immediately when holdToDropItems is false and only calls back after the hold when it is true.